When a new player places a warcamp and it finishes building, the army cap goes up by more than that warcamp's capacity. The capacity seems to be counted once on placement and again on completion. The rail intro fills the army to whatever the warcamp holds, so a wrong cap breaks the intro. After the finished warcamp's bubble is collected, the maximum army should equal one level-1 warcamp's capacity.

In GameActions, placing an army building runs BuildingRules.validateBuild and then calls city.addUnitEntry before BuildingRules.startConstruction. At that moment the building has not entered construction, so the city probably treats it as a finished warcamp and adds its capacity right away. When construction completes, the capacity is added again. I don't want to change how addUnitEntry or completion decide whether capacity counts, because other paths probably rely on that. The smallest fix is to register the entry after startConstruction, once the building is already under construction. Then only completion grants the capacity. I still need to check that startConstruction does not expect the unit to already be in the city. setStateDirty and the validation failures that throw stay as they are, so a rejected placement still adds nothing.

The test plays this end to end. It starts placing a WARCAMP, moves it to a free spot, confirms through ConfirmPlacementListener, and polls until that building's bubble appears, with a timeout and a check that frames keep running. It then fires the bubble's change event and asserts that RewardGranter.getMaxArmy on the game world equals BuildingStats.getProductionRate for WARCAMP at level 1. That catches the capacity being counted twice.